The growth suggestion model now names its age bounds minMonths and maxMonths, but the suggestion lookup still refers to the old property names, so it no longer compiles. Update the lookup to the new names so that age-based growth suggestions work exactly as before.

SuggestionRepository first keeps the SeedData.growthSuggestions entries whose matches(age) is true. If none match, it takes the distinct stage minimums. It picks the stage whose integer midpoint is closest to the age, keeping the earlier stage on ties, and returns every suggestion with that minimum. If there are no suggestions at all, the default of 0 gives an empty list. That fallback still reads minAgeMonths and maxAgeMonths. GrowthSuggestion now declares minMonths and maxMonths, and matches uses ageMonths in minMonths..maxMonths, so these references no longer resolve.

The cleanest fix is a straight rename at each use. Compatibility getters on the model would only keep two names around for one concept. The midpoint arithmetic, the tie-break and the empty default stay as they are. Any other readers of the old names, such as UI code or other seed or cloud mapping, probably need the same rename and are worth a search. A test should pin down that an in-range age returns its stage, that an uncovered age falls back to the nearest midpoint with the earlier stage winning a tie, and that an empty seed list returns an empty result.